The save and send actions in the image screens never close the output streams they write JPEGs to. A saved or shared image may therefore be incomplete, and the file handles stay open. The share action can also send a URI left over from an earlier tap when the current write fails. Each tap should share only the file it just wrote, or nothing at all.

In Image06, the save branch compresses composedBitmap into fOut and then shows savA without ever closing fOut. The sendImage branch does the same with foS before it builds imageFile and asks the FileProvider for a URI. Because the stream is never closed, the JPEG may not be fully flushed when the toast appears or when the receiving app reads the URI. The second fault is that shareUri is a field. If the try block throws an IOException, shareUri keeps the value from the last successful send, and the existing comment even says so. A failed send then quietly shares an older image.

My plan is to close each stream right after compress and before the toast or the URI lookup. I will also reset shareUri to null at the top of sendImage, so only a URI made during this tap can pass the null check. I will update the comment to match. A try-with-resources block would also close the streams, but a direct close keeps the current structure, and the catch blocks already deal with close failing. The same pattern appears in Image16, Image08, Image07, Image04 and CamCapture, so they need the same fix. A test should show that a failing write after a successful send starts no share Intent, and that the shared file can be decoded as a complete JPEG.